The HUD scale field in the config screen shows a stored scale like 1.257 as 125, dropping the fraction. Opening and saving the screen then silently lowers the scale to 1.25. The field should show the nearest whole percent, so the value is not biased downward on every save.

Today `scale` is a factor, and the config builder turns it into a whole-percent long field with `(long)(scale * 100)`. That cast truncates toward zero. So any scale that is not an exact percent shows low, and the save consumer writes `newValue / 100.0` back. A value read from disk as 1.257 becomes 1.25 just by opening the screen and pressing save. Floating-point products such as 1.15 * 100 can land just under a whole number, so truncation can drop a full percent even for values that look exact. I'll use `Math.round(scale * 100)`, which already returns a long for a double argument. That fits `startLongField` with no cast, and 1.257 shows as 126 and saves as 1.26.

The Javadoc on `scale` currently describes the truncating behaviour, so it has to be rewritten to describe rounding. The min of 10, max of 400, default of 100 and the save consumer stay as they are. A test should pin down that 1.257 shows as 126 and round-trips to 1.26, and that a whole-percent scale such as 1.0 still shows as 100.